The email registration screen submits whatever is typed into the password fields. A user can register with an empty password, or with a password that differs from what they typed in the "repeat password" field, and only learns of it later when login fails. Registration should stop before the request and tell the user what is wrong in these two cases.

Right now nextStep() reads the email, password, introduction and nickname straight from their EditTexts and goes on to the verification/registration path. While sendVerify is false, that path shows the loading view and calls EvvitiaCGI. There is no check at all, so an empty password or a confirmation mismatch goes to the server. The screen already has editTextRegisterPasswordAgain, but nextStep() never reads it. That field is the natural thing to compare against.

I'll put two early returns right after the fields are read and before the sendVerify branch, so no loading view is shown and no request is made. The first catches a zero-length password. The second compares the password with the confirmation using equals, exactly as typed, without trimming, to match how the fields are sent. Each one shows a short Toast, so I need the Toast import. I won't touch the email or nickname validation here, and the comment should be updated to say that only the password is checked.

Tests should pin down three things. An empty password and a mismatched confirmation each make no CGI call and show their message. Matching, non-empty passwords go on as before.